MATool.sendShare accepts any Serializable as its bean, so callers can pass the wrong kind of object as a share event and the compiler says nothing. The share method should only accept the library's share event bean type, as its javadoc already promises.

Right now sendShare(Context, String, Serializable, int) reads the settings. If the bean is not null, it queues a new Event of TYPE_SHARE with the channel, bean and count. The javadoc calls the argument "the share event bean the caller built," but the Serializable signature lets anything through. MATool already imports ActionEventBean, AdClickEventBean, BtnClickEventBean and ViewEventBean, and sendBtnClick takes a BtnClickEventBean in the example caller. So the clean fix is to narrow the parameter to ShareEventBean and add its import. Adding a runtime instanceof check would only move the error from compile time to run time.

The body stays the same. The null check through ObjTool.isNotNull still guards the queue. Existing callers that pass some other Serializable will stop compiling and need a look. The new example activity already passes a ShareEventBean to sendShare. A test should queue a share through sendShare and confirm that pollEvents returns a TYPE_SHARE event carrying that bean, channel and count. It should also confirm that a null bean queues nothing.